When a web view is cleared before a reload or torn down, its back history can still hold the previous pages. The blank page loads asynchronously, so the immediate clear runs too early. History should really end up empty, so back navigation cannot return to stale content.

Right now WebViewUtils stops loading, sets the WebChromeClient to null, loads "about:blank" and then calls clearHistory straight away. The load is asynchronous, so clearHistory probably runs while the old page is still current. That means the blank page, and possibly earlier entries, stay in the back stack afterwards. The existing WebViewClient also stays attached and keeps getting callbacks for the blank load.

I'll swap in a small WebViewClient whose onPageFinished calls clearHistory once the finished URL equals "about:blank". That clears history only after the blank page has actually committed. I'll keep the immediate clearHistory call too, since it costs nothing. The page's own client gets dropped as a side effect, so its callbacks stop firing during teardown. I'd rather use the page-finished callback than a delay. One edge case needs checking: the web view may be destroyed before onPageFinished fires, and I need to confirm the callback does no harm then. A test should check that copyBackForwardList is empty once the blank page has finished loading.